A recommended-video card in the life section keeps listening for video events after it leaves the screen. Once created it stays registered with the video event bus for the rest of its life, so a card that has been scrolled away or removed still takes praise changes and similar updates into its data. That is wasted work, and it keeps detached cards reachable through the bus. A card should hear video events only while it is actually in a window. It should stop when taken off and start hearing them again when put back.

Today `LifeRecVideoCard` registers itself with `VideoEventBus` inside `initView`, which runs from the constructor, and nothing in the card ever unregisters. The constructor comment also admits an ordering problem: `videoFrom`, which is derived from cardType (1 to 4 map to 258, 259, 260 and 265) and used to filter bus events, gets set only after `initView` has already registered. So the card is on the bus before it knows which events are its own, and it stays there however long the view object survives. A card pulled out of its parent still has praise changes applied to its `VideoBean` stats.

The fix I want is to tie registration to the window lifecycle. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I'm not going to add an explicit release method for the owner to call, because those calls are easy to forget. The attach and detach pair already tracks exactly when the card can be seen. Recycled list rows will detach and reattach many times, so the bus's register and unregister probably need to tolerate repeated calls. That still needs a look, as does whether anything else leaned on the card hearing events while detached. Registration also moves after construction, so `videoFrom` is set by the time any event arrives, and the note in the constructor comment about that ordering can go.

The test should pin down the round trip. I'll build a card with cardType 1, which gives videoFrom 258. I'll bind it a `LifeItemBean` holding one video with post_id 9 and fresh stats. Binding probably depends on `VideoManager` having video open, so I switch that on around `setBindData` and then restore the old value. Then I add the card to a `FrameLayout` in a Robolectric activity and remove it again. A praise change sent for 258, "rec_tab", post 9 must leave the praise at 0.

Next I re-add the card and send the same event. This time the praise must become 5. The first half shows that detaching really drops the card from the bus. The second half guards against a fix that unregisters and never registers again.